Several names in the knight skill and party code say something other than what they hold. The plugin's accessor for the party manager is called getKnightParty although it returns a KnightPartyManager, the lightning skill keeps the caster's facing in a field named loc1, and similar vague or wrong names appear in other skills and the party command. I want names that say what each thing is, with game behaviour unchanged, so the code is easier to read and change safely.

In thunderShockRunnable the constructor stores the player's location in loc and the look vector in loc1. Each run flattens that vector with setY(0), normalises it, scales it by i+1 and adds it to loc, which moves loc, so the strikes step further out. The name loc1 reads like a second Location, but it is a direction. I'll call it direction and leave the arithmetic alone. setY and normalize also change the stored vector, but doing that again each run gives the same result. The party filter calls plugin.getKnightParty(), and the party command assigns that result to a KnightPartyManager, so the name is wrong.

Renaming the accessor to getKnightPartyManager can't be done in one file. The method on the plugin class itself probably has to be renamed, and every caller has to move with it: IcePaceRunnable, skillExplosiveShot, EarthquakeRunnable, PartyCommand, and any other caller the compiler finds. I'd rather rename it outright than keep a deprecated alias. It is internal, and an alias would keep the misleading name around. While touching those files I'll clear up the other confusing locals. The spawned creeper named dumb becomes launchedCreeper. In the accept branch, the Player variable named party becomes leader and p2 becomes party, and the no-invitation message still uses the leader's name.

Nothing here should change behaviour. The null checks on getParty, the 2.0/5.0/2.0 entity box, the strike spacing and the limit of fewer than 6 members all stay as they are. A test should confirm the project builds with no remaining references to getKnightParty. It should also confirm that party members are still skipped by thunder shock, and that accepting an invite by the leader's name still works.